Callers that open the date picker pass bare integers (0, 1) to choose which left-hand button it shows, and the activity's fallback for a missing value is also a bare 0. Nobody can tell what 0 or 1 means without reading the picker. The wanted outcome is the same behaviour, with every call site stating the button style it asks for by name.

Today CurationListFragment calls SingleFragmentActivity.startDateSelect with a literal 1 as the left-button type. SearchCategoryResultFragment passes 0. When SingleFragmentActivity builds the DATE_SELECT_FRAGMENT, it reads "LEFT_BUTTON_TYPE" with a default of 0 and hands that to DateSelectFragment.newInstance. These are magic numbers spread across files. If DateSelectFragment ever renumbers its types, the callers silently stay on the old values. I want named constants on DateSelectFragment, because that class interprets the value: LEFT_TYPE_TODAY in place of 1 and LEFT_TYPE_DEFAULT in place of 0. Every caller and the intent default will refer to them.

An enum would be stricter, but the value travels as an int intent extra and newInstance takes an int. Int constants keep that path unchanged. The constants must equal 1 and 0 exactly, or behaviour shifts. Other startDateSelect callers probably exist and still need a look. A test should check that each screen still opens the picker with the same left button as before, and that the intent-default path yields the default style.